Every presenter that makes a network call hands its activity to HttpRxObservable.getObservable through an unchecked (LifecycleProvider) cast. If an activity does not implement LifecycleProvider, the mistake only shows up at runtime as a crash. Lifecycle binding should be checked when the code compiles, so presenters can pass their activity straight through without the cast or the warning comment that goes with it.

Today each call in SubmitTaskPresenter, and the same pattern in the task, user, income and group presenters, passes getActivity() cast to LifecycleProvider, with ActivityEvent.PAUSE as the unbind event. The cast makes a promise the compiler never checks. IncomePresenter even carries a comment saying IncomeActivity must implement LifecycleProvider for the cast to succeed. The root cause is that the type getActivity() returns is not tied to LifecycleProvider. The cleaner fix is to encode that contract in the types rather than keep repeating the cast. That probably means bounding the activity type parameter of BasePresenter, or the type getActivity() returns, to a LifecycleProvider of ActivityEvent. It could also mean widening the getObservable parameter to accept what the presenters already have. Which of these fits still needs a look at BasePresenter and HttpRxObservable, and every activity used as a presenter type argument has to satisfy the new bound.

Once the casts go, the LifecycleProvider import in each presenter is unused and should be removed. The IncomePresenter comment should shrink to just note the PAUSE binding. The behaviour stays the same: requests still unbind on PAUSE and subscribe the same observers. A useful check is that the project compiles with every presenter's activity meeting the bound. A test should also confirm that a request is still disposed when its activity pauses.